The settings reset tap in the main settings screen does not build against the rest of the app. Its listener refers to coroutine, dispatcher, result and database-builder types, and to a device-information repository, that the other code no longer uses. It also calls fragment and DAO methods under names that are unclear. The reset should keep doing the same things in the same order: clear the cached device and version info, report to the fetch callback, wipe the language preferences, and delete the stored user EQ entries off the main thread. It should do so using the same coroutine runtime, Room database and shared TWS repository as the rest of the app.

Right now the listener's click handler does four things in order. If the fragment has a view model and a `ZenvoTiaDeviceInformationRepository.instance` exists, it pushes freshly built `TwsDeviceInfo` and `VersionInfo` objects through a method called `j`. It reports error code 45 to the fetch callback. It clears the "language_state" preferences with `commit()`. Finally it launches a local `ResetUserEqTask` on an IO scope, which lazily builds `UserEqDB.instance` and calls `deleteAll()` on its DAO. It also reads `SystemUtil.state` into a local that nothing uses.

The trouble is that the task and its surroundings are written against a parallel set of types: `Resumable`, `SuspendBlock`, `DebugInfo`, `BiCallable`, `UnitResult`, `FailureChecks`, `Scopes`, `TaskDispatchers` and `DatabaseFactory`. The rest of the project has settled on the real kotlin and kotlinx coroutine classes and on `androidx.room.Room`. The service and the activity code import `app.tws.info.TwsDeviceInformationRepository`, not a ZenvoTia-named repository. The Room-backed user EQ test opens the database with `Room.databaseBuilder` and gets the DAO through `getUserEqDao()`, so `userEqDao()` is the wrong accessor. `fragment.o()` is an unclear name for what is really `getContext()`.

I could keep the wrapper layer and add adapters, but that leaves two coroutine vocabularies in one codebase for no gain. The task class already has the exact shape of a Kotlin suspend lambda: a `create` and `invoke` pair, `invokeSuspend`, a `super(2, completion)` arity, and a throw-on-failure at the top. So I will map it one to one onto `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `ResultKt.throwOnFailure` and `Unit`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The launch call through `c_2.n`, with its null, 0 and mask-3 defaults, stays as it is. On the repository I switch to its `deviceInfoLive` and `versionInfoLive` fields and call `setValue`, which is correct here because the click arrives on the main thread. The log tag string "ZenvoTiaDeviceInformationRepository" is only text, so I leave it alone. The dead `SystemUtil.state` read goes away, and its import with it.

For edge cases, the background task already returns without deleting anything when `getContext()` is null. The database stays lazily created from the application context and cached in `UserEqDB.instance`, so later callers share it. The repository branch still requires both a view model and a non-null instance, and both values are still replaced with new objects rather than cleared field by field. The preferences clear still uses `commit()`, so the language screen reads its default afterwards.

Beyond this file, the other users of the old repository name, the old coroutine wrappers and `userEqDao()` need the same migration, or the build stays split. The service and main activity already point at the TWS repository and Room, so they probably only need their remaining aliases checked. I should also confirm that `c_2.n` accepts a `Function2` block in that position.

A test should pin down the observable reset. After a click on a fragment with a view model and a repository instance, both LiveData fields hold new default objects. The callback receives 45 and "1". The language_state preferences are empty. Once the IO work has finished, the user EQ table is empty through `getUserEqDao().all()`. The existing Room DAO test already covers `deleteAll` emptying the table, so the listener test can focus on the ordering and the repository and preference effects.